The Project delete adapter is built on a base class and a statement type whose names are unclear and do not match the Room and androidx SQLite APIs that the DAO layer is moving to. It should plug into Room's standard delete/update path so deleting a Project by id keeps working.

Right now ProjectDeleteAdapter extends AlertHelper, and its bind takes a ButtonClickListener2 as the statement. It works as a delete adapter, since it supplies the query "DELETE FROM `Project` WHERE `id` = ?" and binds entity.draftId at index 1. But those type names are unclear for database code. The sibling adapters and ProjectLoader are moving to androidx.sqlite's SQLiteStatement and SQLiteConnection and to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, so this class has to follow. Otherwise its bind signature will not match what the DAO hands it. I don't want a wrapper that maps one statement type onto the other, because the other adapters are moving to the real types directly.

The body barely changes. createQuery stays the same, and bindLong exists on the new statement, so the int draftId still widens to long at index 1. This adapter binds no strings, so the bindString to bindText rename in the other adapters does not apply here. Whatever wires up this adapter in the DAO implementation probably still needs a look to make sure it passes the new statement type. A test should pin down that deleting a DraftVideoRecord removes exactly the Project row whose id equals its draftId and leaves the other rows alone.